The point card screen shows nothing useful to a member who is not logged in. Instead it should offer the login, and once a login succeeds it should show that member's card. The shared click listener meant to handle the login tap can't be used yet: it relies on a null-check helper with an unclear name and on app state that probably doesn't exist in the project.

The listener picks its behaviour from kind. Kind 0 treats the component as the BaseApplication and the payload as a wrapped click listener. It sets the warning target to SnackbarWarningTarget.NONE before the wrapped listener runs. Kind 1 treats the component as YLPointCardFragment and the payload as a NotLoggedIn screen, then calls startLogin with its authInfo. Both paths null-check the component, and kind 0 also its payload, through k_2.f, whose name is unclear and which probably doesn't resolve here. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and keep the same parameter labels, "$application", "$listener" and "this$0", so the checks still fail with the same names. I'm not using Objects.requireNonNull or dropping the checks, because either would change the failure messages.

For this to compile and work, other code has to change too. BaseApplication needs a warningTarget property, and the SnackbarWarningTarget enum has to exist. The view model should expose a Screen with Card and NotLoggedIn, and load only when the login's cookie is present. The fragment needs startLogin and a result launcher that reloads on RESULT_OK. It should attach this listener with kind 1 only while the screen is NotLoggedIn, because the cast would fail otherwise. A test should cover the no-cookie case: the login button shows, a tap starts YLAuthActivity, and after RESULT_OK with a cookie set, the member number appears and the button hides. The existing card test then needs to set a cookie first.